The public constant that marks the "exit the app" intent on GuideActivity is named EXIST, and the local flag that reads it is isExist. Both read as "exist", not "exit", which misleads anyone calling finishApp or writing tests against it. Rename them so the names say what they do, and keep the behaviour and the extra's wire value unchanged.

Right now finishApp starts GuideActivity with a boolean extra keyed by EXIST set to true and clears the global user. onNewIntent reads that extra into isExist and calls finish() when it is set. The key string is "exist", which is clearly a misspelling of "exit". I'm renaming the constant to EXTRA_EXIT so it follows the usual extra-naming pattern and names its purpose, and renaming the local to isExit. I'm deliberately leaving the string value "exist" as it is. Changing it gains nothing, and if anything outside this class matches on the raw string, changing it could break that. The comment in onCreate about the activity staying below the splash screen also refers to the intent by the old name, so it needs the new one.

Because the constant is public, every reference to it has to follow. The StartTest case that asserts the exit intent carries the flag must switch to GuideActivity.EXTRA_EXIT. Other callers probably use finishApp rather than the constant, but I should still search for EXIST across the project. The existing test already covers the behaviour: back press yields an intent with the flag, and delivering it through newIntent leaves the guide finishing.